On the PIN management screen, tapping the "change PIN" row does nothing. Only the "forgot PIN" row responds. Users need that row to open the change-PIN screen so they can replace their current PIN from settings.

Right now onClick checks `id != R.id.tv_change_pin && id == R.id.tv_forget_pin`. The first half adds nothing, and no other branch handles tv_change_pin, so a tap on it falls through silently. The comment even records this as current behaviour. The change-PIN screen is reachable through the "/loginModule/change_pin" route, and this module probably can't reference ChangePinActivity directly because it sits in the login module. So I'll go through Router.route with that path instead of openActivity, which needs a class. The forgot-PIN branch keeps calling openActivity(ForgotPinActivity.class, false). I'll split the logic into if/else-if on the two ids, import app.route.Router, and rewrite the comment.

The test should open PasswordManagementActivity and click the change-PIN row. In ChangePinJobTest that row is reached through binding.textOne, which probably corresponds to tv_change_pin; that mapping still needs a check. The test should then assert that ChangePinActivity is the next activity started. The rest of the change-PIN flow it already covers should still work from there. That replaces the old test, which only resolved the route through ARouter directly.